Once the heap passes 2 GB, the memory bar shows nonsense: it no longer fills as far as the heap is used. It should track used heap correctly at any heap size, because large runs are exactly when people watch it.

Today updateGUI sets the bar's maximum and value by casting TotalMemory_bytes and UsedMemory_bytes straight to int. Past 2 GB those casts overflow, and the bar's fill becomes garbage. I'll scale both to kilobytes before casting. That keeps the ratio JProgressBar reports while leaving room for very large heaps. I keep total heap as the scale, not max heap, as the existing comment describes. Utilization_pct is also wrong: it divides total by max in long arithmetic, which truncates. I'll make it 100 times used over max, computed in float.

run fills the figures on the timer thread while updateGUI reads them on the EDT. Those two can interleave and mix samples. So I'll synchronize both on the panel. The test should allocate well past 2 GB of ballast and wait until the used figure exceeds 2048 MB. It then checks that getPercentComplete matches used/(used+free) from the label, within 0.01. That needs a test JVM whose max heap allows it, which still needs a look.